Across the view models, `io.reactivex.Flowable` is imported under the alias `RxFlowable`. Each `processUseCase` override, and helpers such as the viewer manager's data-load path, are typed and built against that alias. The alias adds nothing, because no other Flowable type is imported in these files. It also makes the signatures read differently from the base class and from the rest of the codebase, and a reader has to stop to check what it refers to. Please drop the alias and use the plain `Flowable` name everywhere it appears, with no change in behaviour.

Today the viewer manager view model imports `io.reactivex.Flowable as RxFlowable`. It uses that name in three places: the return type of `processUseCase`, the return type of the `dataLoad` helper that takes `nonce`, `stamp` and the `DataLoadIntent`, and the `RxFlowable.just(viewState)` calls. Those calls appear in the branch that answers locally without touching the repository and in the `NoActionIntent` branch. The alias points at exactly the same type, so replacing it is purely a naming change. Nothing in this file imports a second `Flowable` that would clash with the plain name, and that is the only reason an alias like this would be needed.

I'll switch the import to a plain `io.reactivex.Flowable` and rename every use in the file. Simply editing the import line is not enough, because any leftover `RxFlowable` reference would then fail to resolve. The same pattern appears in several other view models, including the webtoon viewer, term, episode download, topic detail, TorteNix, page end, keep, event and news view models, and probably more. I'll apply the same treatment to each of them. One of those files keeps another alias, `Single as RxSingle`. I'll leave those alone, since the request covers only the Flowable alias.

Each `processUseCase` is an exhaustive `when` used as an expression, and the branches keep returning the same streams. Whatever states come out, the locally built `viewState` and the repository results, stay exactly as they are. The useful check is that the project still compiles with no unresolved `RxFlowable` references left anywhere. Existing view-model tests should pass unchanged, since emitted states and ordering are untouched. A dedicated test would not pin down anything new beyond that compile check.